On Explore, the "Near You" card shows a small map preview, but there is nowhere to go from it to a full-screen map of nearby restaurants. Users want the card's map icon to open a full map with the same markers, and Back to return to Explore.

AppNavHost registers destinations such as Explore with plain composable() blocks that call requestFullScreen(false) and render the page. NavigationItem.MAP exists as a route, but the host has no destination for it, so navigating to "MAP" has nothing to show. I'm writing a RestaurantMap composable in the explore package. It centres the camera on the stored latitude and longitude at zoom 12 and reuses RestaurantMarkers with MyApp's restaurant list. Then I register it under NavigationItem.MAP.route next to Explore, using the same requestFullScreen(false) pattern.

I use composable() rather than setComposable. The comment notes that setComposable adds slide-and-fade transitions, and Explore's own entry doesn't use them either, so the map should open the same way Explore does. A null restaurant list just gives no markers.

The test should go to the Explore tab, tap "Near You", click the first icon, and check that the current route is "MAP". It should then check that Back brings "Near You" back into view.